In QuizThemesFragment, the loops that scan the theme list use a meaningless local name, `object1`, for each theme entry. That makes the code harder to read and review. The name should say what the value holds, and behaviour must stay exactly the same.

Two private helpers in QuizThemesFragment walk the themes JSONArray by index and pull out each entry with getJSONObject into a local called `object1`. The first helper is getPreviouslySelectedPosition, which returns the index whose "file" string equals QuizBuilderActivity.themeImage. The second is checkForCustomThemeImages, which returns false as soon as an entry's "file" value matches that image. The name `object1` says nothing about the content, and the trailing digit suggests there is a second object when there isn't one. I'm renaming it to `themeObject` in both places so the two loops read alike and state their intent.

This is a purely local rename inside each function. No signatures change, no callers are affected, and the comparisons stay as they are. One helper uses getString and the other uses index access with ==, and I'm not changing that difference here. No new test is needed. Existing behaviour around selecting the previous theme and detecting a custom theme image should still pass unchanged.